When a tap, double tap or drag lands left of or above the image, the reported image coordinate is mirrored rather than pinned to the edge. A point a few pixels outside the left edge reports as a few pixels inside it. Listeners such as the pointer-moved callback then get a false position. Points outside the image should report as 0 on that axis, while in-image coordinates stay the same.

In ImageTouchPro, each touch path maps the screen point to image space. It adds the translation and divides by the scale, giving relativePointX and relativePointY. This happens in the double-tap handler, in the scroll/pointer handler that may start the timeout task, and in the path that calls listener.pointerMoved. The code comment says reported coordinates are never negative, and that is enforced with Math.abs. Math.abs reflects a negative value about zero, so a touch 30 image pixels left of the edge reports as 30. That point lies inside the image and is wrong.

The intended behaviour is clamping. Math.max(0, value) maps every negative value to 0 and leaves values of 0 or more unchanged, so nothing changes for touches on the image. All three paths need the same fix, so they agree with each other. The upper side is a separate question. Values past the intrinsic width or height are not clamped in these lines. Clamping them would change current behaviour, so I leave that side alone. Other code that consumes these values may need a look. A test should feed in a point with a negative transformed x and y and check that each path reports 0, then check that an in-bounds point comes through unchanged.